The dialogs in this file, the authentication-error dialog and the "scheduled update" notice, are built through an unclear single-letter builder (`i.j`) with cryptic calls like `.d(...)` and `.g(...)`. It is hard to tell what they do or keep consistent with the rest of the UI. These dialogs should use the standard AndroidX AppCompat alert dialog, and look and behave the same as before, matching the other screens.

Today `ViewActionTask` builds dialogs with `i.j(...)`. For the PlaylistManager case it creates a builder from the activity and sets an inflated `dialog_authentication_error` view. For the fragment case it uses `R.style.AlertDialogTheme`, sets a title, then calls `.d(...)` with the "programmed for" text plus the argument string, and `.g(...)` with the OK label and a null listener. From usage, `.d` is probably the message setter and `.g` the positive button, but the names are unclear. The other UI classes are moving to `androidx.appcompat.app.AlertDialog.Builder`, and leaving this file on a different builder would keep two dialog stacks in use.

I'll import `androidx.appcompat.app.AlertDialog` and swap each `i.j` for `AlertDialog.Builder` with the same context and theme. `.d` becomes `setMessage` and `.g` becomes `setPositiveButton`, still with a null `DialogInterface.OnClickListener`. The detached-fragment guard stays as it is. One thing still needs a look: `DateFormatter.applyDialogStyle` must accept the AppCompat `AlertDialog` type, since it is now handed one. The same goes for any other helper that took the old dialog type. A test should check that the scheduled-update dialog shows the right title, the message text with the argument appended, and a single OK button.